Tapping Play on the start screen counts a game toward the session total reported on exit, even if the player backs out before a game begins. Opening the game screen likewise bumps the stored games-played count. Both tallies should count only games that actually start.

Right now the start screen's Play listener plays the tap sound, increments currentSessionGamesCount, and then switches to a new GameScreen. GameScreen's show also adds one to numGamesPlayed and flushes it. So merely reaching the game screen counts as a game. A player who opens it and goes straight back home still adds to both totals, which also skews anything driven by those counts.

The right place to count is the moment a game starts, not the navigation into the screen. I'll drop the increment from the Play tap and update the comment. In GameScreen, show should only read numGamesPlayed and stop writing it. The increment should happen where each game starts, probably in resetGame. The session count has to move there as well, which still needs a careful look so no start path is counted twice or missed. The setScreen-then-dispose order on Play stays as it is.

A test should open the game screen through Play and return home without starting, expecting neither count to change. It should then start one game and expect exactly one increment.